Some of our activities are hard to read because of one-letter local names and a parameter name that does not say what it does. In CardGridListActivity, the `applyTheme` override calls its boolean `theme` even though it means whether to refresh. Locals such as `b` for the intent's extras Bundle and `d` for menu icon Drawables recur across the file and in other activities like AssociationTypePagerActivity. I'd like these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In CardGridListActivity, `applyTheme(boolean theme)` ignores its argument and calls `super.applyTheme(false)` before `applyLightStatusBar()`. The name `theme` is misleading: the class already has a `theme` object (used later as `theme.darkMode` when setting the shuffle icon), so a boolean with the same name reads as if it were that object. I'll name it `refresh`, which probably matches what the flag means in BaseActivity; I should check the base declaration so the override agrees with it. Because the method is final and the body does not read the parameter, renaming it cannot change behaviour.

The other names are all local. In `onCreate`, when `savedInstanceState` is null, `b` holds `getIntent().getExtras()` and supplies `schema_option`, `card_id` and `select_card`. I'll call it `extras`. In the menu code, `d` appears three times: for the disabled zoom-in icon, the disabled zoom-out icon, and the shuffle item when `fragment.shuffle` is set. Each time it is mutated, given alpha 127, and set back on the item. I'll call it `icon` in all three. Each is declared in its own block, so reusing the same name causes no clash. I'll keep the null checks and the `mutate()` call as they are, because dropping `mutate()` would dim the shared drawable everywhere.

AssociationTypePagerActivity uses the same `b` pattern for `schema`, so I'll rename that one too for consistency, and look for the same pattern in other activities. I considered pulling the dim-icon logic into a helper, but that goes beyond renaming. No test needs to change. The build compiling, and the existing behaviour (extras reading, dimmed disabled zoom items) staying the same, is what matters.